When a user adds an entry code to a lock that has no Bluetooth connection nearby but whose bridge is online, the code should still reach the lock. The bridge's PIN sync should deliver it, so the lock's entry codes afterwards list the new code as loaded. Today this path has no coverage in the bridge jobs tests, and probably does not work end to end. Remote code management depends on it: owners add codes from anywhere, not only while standing at the door.

The bridge jobs tests cover remote commands through the bridge, such as lock and unlock via sendRemoteCommandAsync, including a 404 for an unknown lock. Nothing checks that pushing an entry code through EntryCodeSequenceDriver ends up on the lock when Bluetooth can't reach it and the bridge is online. The driver probably tries a Bluetooth session first. It still needs a look whether it falls back to the bridge's PIN sync or just fails when no lock is in range. If it fails, the driver needs a bridge branch, and the fake server needs to record codes sent through PIN sync so that getEntryCodes returns them.

I'll drive this through the real builder, Builder().push(code, lock, owner, null).execute(), rather than calling a bridge endpoint directly, because the routing decision is what matters. The setup has some ordering needs. Injector.get().dataStreamBroker() must be built on the main thread first, as AccessControlManager does. The sequence itself has to run off the main thread, using the offMain helper from AugustBluetoothManagerTest, because the driver probably blocks or asserts against main-thread work.

The test marks bridge B3 online and builds an EntryCode "246810" in state LOADED for the current user with an empty schedule. It waits for the driver to complete, then reads the lock's entry codes back through the REST adapter and expects the first LOADED entry to be "246810". This pins down both that the push completes without Bluetooth and that the code lands in the loaded bucket. A later case worth considering is the bridge being offline, where the push should fail rather than hang.